The MQTT adapter does not yet do several things its settings and comments promise. It never loads the key store named by the keystore, keystorepass and keystoretype settings, so the ssl and wss connectors always use the JVM default and cannot check client certificates against it. The maxConnections and maxSubscriptions limits are not enforced. The $SYS/broker statistics are never published. The MBean shows only rates, with no counts. Messages published by the adapter lack a destination type. Operators need working TLS with their own certificates, enforced limits, and visible statistics.

Today the keyStore, keyManagerFactory and trustManagerFactory statics are never filled in. The comments admit this: the key store is "not loaded yet", and adapterKeyStoreStatus is only set for a bridge that uses the adapter key store. startConnector already hands the managers to SslTransportServer when they are non-null, so the connector code is ready. Nothing feeds it. isReachedLimitConnections and isReachedLimitSubscriptions just return false. The $SYS counters such as messagesReceived, messagesDropped and loadBytesSent exist but nothing publishes them, and the MBean shows only getPublishReceivedRate and getPublishSentRate.

For the key store I load it in start, right after the session manager is created and before any connector starts, because startConnector reads the factories. I follow the bridges' convention so there is one mental model. The location is tried as a file, and if no such file exists it is read as a class path resource. The type defaults to JKS. Both managers use SunX509 and are built from the same store, so it serves as key store and trust store. I assign to the statics only after everything succeeds, so a bad file never leaves a half-initialised state. On failure I log an error and record a KeyStoreStatus carrying the message. The JVM default then applies, as the field comment will say. When keystore or keystorepass is missing, the status records that no key store is configured. On success the status is told it is the adapter key store, is given the file when there is one so changes can be noticed, and is initialised with the store for expiry checks. The statics are reset at the start of each call, since a restart may change the settings.

Once client certificates matter, the ssl connector should not inherit whatever client-auth default the transport has. I pass "none" explicitly when the server has no clientAuth, so behaviour is predictable.

The limits come from settings maxConnections and maxSubscriptions, where 0 means no limit. They compare handlers.size() and MqttTopic.getGlobalSubscriptionCount() with >=. That way reaching the configured number blocks the next connection or subscription. The same two counts back the new getConnectionCount and getSubscriptionCount MBean getters. The other getters simply read the existing counters, and the interface changes with them.

For $SYS I use a static table pairing topic suffixes with counters and publish each value through publishMqttMessage under "$SYS/broker/". I add clients/connected, from handlers.size(), and the version from MetaData.version. A scheduled task does this every sysTopic.period seconds (default 10), only when sysTopic is on and the period is positive. A failure is logged as a warning rather than thrown, so the scheduler keeps running. The Javadoc says these are retained messages. I still need to check that publishMqttMessage actually retains them. I also set msg.toType to TOPIC_TYPE on published messages, because consumers probably rely on the destination type.

Tests should cover several cases. An SSL connector using a key store from the settings should accept a client whose certificate the store trusts and refuse one it does not. The same key store should serve the wss connector. A store valid for fewer days than the warning delay should trip the expiry status. A connection beyond maxConnections should be refused. The MBean counts should match what the clients did. The in-VM connector should keep working.